The community module's data-binding implementation classes use the types `androidx.databinding.e_2` and `ViewDataBinding.j` in their constructors and in the `sIncludes` field. Those names are unclear and do not match the public data-binding API. The classes should use the documented `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so that they read clearly and line up with what `ViewDataBinding` expects.

In this binding class the public constructor takes an `e_2` bindingComponent. It passes that value to `mapBindings` along with `sIncludes`, which is typed `ViewDataBinding.j`, and then chains to the private constructor, which also takes `e_2`. The other community binding impls follow the same pattern. That includes the comment-edit, recommend-user, comments, square-follow and square-parent bindings. Nobody can tell from these names what the types are. They also do not line up with the data-binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the `super(...)` call work with.

The fix is to rename the types, not to change any behaviour. I will switch the import to `androidx.databinding.DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and update both constructor signatures. The binding counts passed to `mapBindings`, such as 7 here, and the local-field count of 0 in the super call stay as they are. I could alias the odd names instead, but Java has no type aliases, and keeping two names for one type only spreads the confusion. The catch is consistency across files. Every impl, the generated base classes, and any mapper or factory that calls these constructors probably need the same rename, or compilation breaks. Those still need a look. Some files use fully qualified names rather than imports, so a plain text search should catch those as well. A build of the community module, plus a simple inflation test per layout that checks the bound views are non-null, should be enough to confirm nothing shifted.